The password-change screen still reads the input field's inner EditText through `editTextView`. The shared input view is getting clearer field names, `editText` among them, and this screen has to move with it. Otherwise it stops compiling, and its confirm button no longer reacts to typing in the old, new or confirm fields.

Right now ModifyPasswordActivity takes the EditText from each of oldPasswordInput, newPasswordInput and confirmPasswordInput through the public `editTextView` field. When that field is non-null, it registers the activity as a TextWatcher, and the watcher drives the enabled state of the right-hand title text. The shared list item view is renaming that field to `editText`, and other names are changing with it, such as `binding` to `dataBinding` and popup `release` to `destroy`. So every caller that touches the old name breaks.

The fix here is only to switch the three field reads to `editText`. I'm keeping the null checks and the listener wiring exactly as they are. I could add a getter instead, but the other account screens (mail, mail verify, name) read the field directly, so staying consistent matters more. A useful check is that typing in each of the three fields still toggles the confirm button, which starts out disabled.